Two stopwatch problems need fixing. With milliseconds enabled, the display pads to only two digits, so 7 ms shows as ".07" while 400 ms shows as ".400". The readout should always show three digits. Storage also misbehaves when the stopwatch or timer services start before the app's application instance is set, for example after the system restarts a service. Saved stopwatch and timer state should still load. The timer service also keeps its "shortest remaining" value from one start command to the next, and it should not fail when a second start arrives before its self-stop lands.

In the time formatting path of StopwatchBaseActivity, when the pro flag and the displayMillis preference are both on, the millisecond part is formatted with %02d. That format only sets a minimum width, so three-digit values print fully but values under 100 lose a digit: 7 ms becomes ".07" and 42 ms becomes ".42". A reader sees ".07" as seventy milliseconds. The fix is %03d, which always gives exactly three digits because millisPart stays below 1000. The tenths branch is unaffected, and the old comment describing the %02d behaviour goes away with it.

The storage problem sits in TimerDbHelper.getDatabase(). When no helper exists yet, it checks MainApplication_vpn.instance. If that is null, it builds one with new MainApplication_vpn() and hands it to the helper as a Context. An Application made that way is probably never attached to a base context, so opening the database through it likely fails. That is exactly the situation when a service starts in a fresh process before the application has set its static. I could keep the static and try to fill it some other way, but that keeps a hidden global dependency. Every caller is already a Context (the activity, StopwatchService, TimerService), so I'd rather getDatabase and getStopwatchConfig take a Context. The helper is then built on context.getApplicationContext(), so the cached singleton never holds on to an activity.

That signature change touches every call site. In this activity that means the deletes and inserts in the pause path, the getStopwatchConfig read in the resume path, and the lap query, all of which now pass this. StopwatchService and TimerService pass this as well. Other callers of the no-argument methods may exist elsewhere in the project and still need a look so they compile. The tests use RuntimeEnvironment.getApplication() or the activity.

While I'm in TimerService I'll fix two related issues. First, shortestMillis is never reset in onStartCommand, so a minimum from an earlier command can beat the real next deadline. Resetting it to 0 at the top makes each command compute the minimum fresh. Second, when no timers are running, the service nulls notificationHelper and notificationBuilder before stopSelf. A second start that arrives before the stop takes effect would then probably hit those nulls. Leaving them in place avoids that.

The tests should pin down several things. StopwatchTest should clear MainApplication_vpn.instance and then restart StopwatchService after destroy, and check that it reopens the database and still shows notification 2711839. TimerServiceTest should call onStartCommand a second time on an idle service that has already stopped itself, and check that it doesn't throw and that notification 2001 stays absent. The pause/resume test should read the running flag through getStopwatchConfig(main). A display assertion with a small millisecond value such as 7 ms should expect ".007", though I'd still need to check that an existing test sets the pro and millis preferences.